The class that relays firmware-update progress events to our callback is hard to read. Its progress handler names its parameters state, percent, speed, avgSpeed and currentPart, but the values really arrive as percent, speed, average speed, current part and total parts. A comment has to warn readers that the names are wrong. The connection manager it posts work to is also stored under the name "handler". I want the names to say what the values are, so the warning comment is no longer needed. Forwarding order, the values delivered and the posting behaviour must stay exactly as they are.

Every listener method in DfuProgressDispatcher does the same thing. It wraps the call in a Runnable, passes it to postTask on the BluetoothConnectionManager, and the posted task forwards the arguments unchanged to IDFUProgressCallback. The odd one is onProgressChanged. Its parameters are named state, percent, speed, avgSpeed and currentPart, and it passes them in that order to callback.onProgressChanged. A javadoc block explains that the second to sixth arguments are really percent, speed, avgSpeed, currentPart and partsTotal "whatever the local parameter names here say". So what gets forwarded is correct, but the names are off by one slot. Anyone reading the body would think a state value is being sent where a percent belongs.

The types in those slots are int, float, float, int, int. That fits percent as an int, speed and average speed as floats, and current part and total parts as ints. So I can rename the parameters to percent, speed, avgSpeed, currentPart and partsTotal and keep each type in its place. The method stays an override of the same DfuProgressListener signature, and the forwarding call keeps the same order. Once the names are honest, the javadoc has nothing left to explain, so I'll delete it rather than rewrite it. The comment on onError about passing values through unchanged still holds, and so does the one in the first posting method about final parameters being captured by the Runnable. I'll leave both alone.

The field is the second confusing name. It holds a BluetoothConnectionManager but is called handler. In Android code that reads like an android.os.Handler, and it hides the fact that posting goes through our own manager. I'll rename the field and the constructor parameter to manager and update every postTask call. Java binds constructor arguments by position, so callers that build the dispatcher need no change. I do still want to search the project for anything that reads the field by name, for example through reflection. It is private, so probably nothing does.

I could also reorder or retype the parameters to match some other convention, or change the callback interface. I won't. The listener interface fixes the signature, and the callback already uses the right order, so the only real fault is the local naming. Keeping the change to names avoids any change in how the code behaves.

The edge case to watch is accidentally swapping two same-typed neighbours while renaming. speed and avgSpeed are both floats, and currentPart and partsTotal are both ints, so a mistake would still compile and would go unnoticed. I'll check that the names in the method's parameters and in the forwarded call appear in exactly the same sequence. Nothing about threading changes: each callback still runs later through postTask, not before the listener method returns.

A test should use a fake manager whose postTask stores the Runnable, and a recording callback. It should call onProgressChanged with values that are easy to tell apart, for example different ints for percent, currentPart and partsTotal and different floats for speed and avgSpeed. First it should assert that the callback has not been called. Then it should run the stored task and assert that each value reached the callback in its own position. A similar quick check on one of the single-address events would confirm that the renamed field still routes everything through the manager.